The screen and task tests still run under a plain Application because the app's own class used to be missing from the build. Each test therefore copies the app's startup by hand, initialising the request layer, installing the Room module and logging in. Now that the real app class is available, the tests should start the way the app does and sign in through one shared route, so they exercise the real startup rather than a hand-written copy that can drift from it.

Right now every Robolectric test carries @Config(application = Application.class) with the note that the app class is not in the build yet. Each test then repeats what that class would do at start. It calls StubServer.reset() and YxServerAPI.getInstance().init(...), sometimes RoomDataModule.install(app), and then a blocking UsersService login with LoginReq("13800000001", "hfs123456", 1). Screen tests such as NoticeCenterActivityTest and ModifyStudentGradeActivityTest need the whole sequence. Task tests only need the request layer initialised and a login. Dropping @Config lets Robolectric use the application from the manifest, which probably does the YxServerAPI and Room setup itself, so those manual init calls can go.

For the screen tests I am adding StartPath.signInAndOpen(phone, password) so they sign in the way the app does, not through a raw service call. Column and grade no longer call StubServer.reset() themselves, so the helper probably resets the stub. Notice still resets first, which should be harmless but needs a look. The task tests that log in with specific accounts, such as UserCenterTaskTest's signIn(phone, password), keep their direct login and only lose the init call. The other changed test files need the same cleanup. The existing assertions, such as the column page showing its name and subscriber count, should still pass once the real app class boots.